When a herbal prescription card has no values at all for its number of doses (the "共_剂，每日_剂，每剂分_次" fields), signing should stop with the usual "处方剂量不能为空" toast and nothing should be sent. An empty dose list should be handled as a blank dose, the same way a blank first entry already is.

In the OrdonnanceActivity validation for drug_type_id "1" or "2" with use_limit_id "1", the code reads it1[0] straight away. ["", "2"] is rejected as empty and ["0", "2"] as zero. A completely empty use_limit list never reaches those checks, because indexing it throws. The existing comment says that throw is caught further down, so the empty case goes down the exception path instead of getting the dose-empty toast. I don't want to depend on that catch. I'll add an isEmpty() guard to the same condition so an empty list shares the "处方剂量不能为空" branch and returns false, and update the comment to match. The zero check and the per-entry loop stay as they are.

In PrescriptionJobsTest the test should open an online prescription and fill one herb card. Then it sets that card's use_limit list to empty and clicks sign. It should assert that the latest toast is exactly "处方剂量不能为空" and that the rx_orders row count has not changed.